The video edit panel has fallen out of step with the classes it calls. The effect fragments, the back-press hook it overrides, the music component, the publish fragment and the statistics state object now use different member names, so the panel no longer builds against them. The panel should work as it does today: it reports whether any magic, filter or tag effect is applied, always consumes back presses, wires up the music selector, records the chosen music id for statistics, and reads the publish description JSON for drafts. Nothing about its behaviour should change.

Today the panel checks for applied effects by looking up the fragments tagged "magic", "filter" and "tag" and calling getAppliedEffectCount() on each, OR-ing the non-zero results into hasEffects. It overrides handleBackPressed() to run handleBack() and return true. It passes getEffectController() to musicComponent.setEffectController(...). When musicData.id is greater than zero it sets StatisticReporter.state.musicSource to "2". It gets the draft description from VideoPublishFragment.getDescAtModelJson(). Other classes now use different names for all of these. EditFragment has renamed its back hook to onBackPressed(), and EditActivity and the tag fragment have switched to names such as changeMode and setEffectTarget. So the panel's calls point at members that probably no longer exist.

The fix is to move every call site over to the current names: appliedCount() on the magic fragment, getSessionCount() on the filter fragment, getEffectCount() on the tag fragment, onBackPressed() as the override, setEffectProvider(...) on the music component, getRangeListJson() on the publish fragment, and pageId on the reporter state. The counts come from three differently named methods, so I keep each fragment's own accessor and do not try to unify them here. @Override must stay on onBackPressed() so the compiler confirms it really overrides the renamed base hook. I still need to check that EffectApplierFragment exposes that hook under the new name. The statistics field worries me most. Its name no longer says "music", so I want to confirm that pageId is the field that now holds the music source value before I write "2" into it.

None of the logic should move. The null checks on each fragment stay. The OR-ing order stays. The id > 0 guard stays. The null return when the publish fragment is missing stays. A build against the updated classes is the main check. Beyond that, a test should confirm three things: hasEffects is true when any one of the three fragments reports a non-zero count, back presses return true, and a music id of zero or less leaves the statistics state untouched.